The public analytics classes, such as CAEvent, CALevels, CATask, CAVirtual and CAItem, log their warnings and exceptions through a utility class with the unclear name Logger2. Their logging should go through the package's plain Logger instead, so that every class reports warnings the same way.

Right now CAEvent imports com.cocos.analytics.util.Logger2. Its three entry points return early when CAAgent has no context. When the event name is empty they call Logger2.logWarning with "eventName would not be an empty string!" and return. The same pattern appears in CALevels, CATask, CAVirtual and CAItem, and CATask, CAVirtual and CAItem also use Logger2.logThrowable in their JSONException handlers. The "2" suffix is unclear and leaves logging split across two names. I want one name used everywhere.

The fix is a plain rename of the import and of each call site to Logger, using the same method names, logWarning and logThrowable. The guard conditions, early returns and message texts do not change. I still need to check that Logger exposes both methods with matching signatures, and I need to update every other file that references Logger2 so nothing is left pointing at the old class. A test should confirm that an empty or null name is still dropped, still logs the same warning text, and sends no event.